The custom debug server host for React Native containers is only applied when the dev support manager is one specific bridge-based type. Under the React Native setup we now build against, that type check can miss, so the packager host is silently left at its default. The host should be applied to any dev support manager that has packager connection settings. The container code should also build against the reworked wrapper and helper APIs.

Right now `RNContainerManager` builds a debug container and safe-casts `devSupportManager` to `BridgeDevSupportManager` before it writes `curDebugServerHost` on the packager connection settings. A safe cast that fails just yields null, so when the runtime supplies any other dev support manager, the host override is skipped with no error. `EngineStarter` has the same pattern. Casting to `DevSupportManagerBase` is probably the right choice because it is the common base that exposes `devSettings`. A cast to some other concrete subclass would fail in the same way. Once the cast matches, the `?.` chain still guards against null settings.

Several other things have to change at the same time. The `curDebugServerHost` accessor now comes from an import in the `com.facebook.react` package. The wrapper exposes `getReactInstanceManager()`, `setModuleName` and `isEnginePreload` instead of the old properties, so call sites need updating. The return type of the container getter becomes `ReactInstanceManagerWrapper?`, which is looser than the non-null wrapper the pool lookup produces. Every caller of that getter still needs a look so it handles null. A test should build a debug container whose dev support manager is a `DevSupportManagerBase` but not the bridge subclass, and then assert that the packager settings carry the requested host.